The kit-side hooks for the business (attendance/grid) session are empty. Calling initAttend does nothing, so after a user signs in to the messaging kit, the business server never learns who they are. Business requests then carry no user id or token. Calling destroyAttend also does nothing, and logout never ends that session. Signing in should open the business session from the kit's current login name and access token and keep the returned user id and token. Logging out should close that session on the server and forget it locally, so the next user does not inherit stale credentials.

Right now initAttend and destroyAttend in MXKit have empty bodies, and logout never calls either one. The kit already knows the current user through MXCacheManager.getCurrentUser() and the access token through MXPreferenceEngine.getUserToken(). None of that reaches the grid server, so UserPageConstant, which every business request probably reads its user id and token from, stays empty. Whatever calls initAttend today gets no effect at all.

For initAttend I'll read the user and token, and return early if either is null, since there's nothing to exchange without a session. Then I'll post the login name and access token to ConstantsUrl.LOGIN through the baselib AppCompatRepository, with JsonUtils.createRequestParams building the body and an empty token, because the business token doesn't exist yet. On a response code of "0" with non-null data, I store userid and token and mark the session as logged in. Any other response leaves the state untouched, so a failed call doesn't look like a success. I'm using the baselib repository rather than the kit's own MXAPI stack because the business endpoints and their parameter envelope probably live in baselib, so their requests should be formed the same way.

For destroyAttend, if the session is marked logged in, I post the stored userid to ConstantsUrl.LOGOUT, signed with the stored business token. The response doesn't matter, so the callback does nothing. Then I clear UserPageConstant no matter what, because local state must be gone even if the logout request fails or the session was never opened. Clearing right after starting the request is fine as long as the request params are built before clearAll runs, and they are. I'll call destroyAttend near the top of logout, before contact sync marks and read receipts are reset, so the business logout happens while the kit session is still intact. The new imports from baselib and the welbefen constants package need to resolve, so the module dependencies still need a look. ConstantsUrl.LOGIN and LOGOUT must exist there too.

Tests should check these things. initAttend with no current user or token sends nothing. A "0" response fills the user id and token and sets the logged-in flag, and any other code leaves them unset. destroyAttend sends a logout only when logged in and always clears the state. Logout itself leads to the business state being cleared.